The conversation test keeps several useful helpers private or package-private: building a recording the way the recorder leaves it, registering a user over HTTP, running the main looper until a condition holds, and calling the backend. The download half of the TS video job needs a test in another package that uploads a real recording and fetches it back, and it cannot reach these helpers. They should be shared rather than copied. Separately, a few video assertions in the conversation test fail with nothing but "false", so it is hard to tell why. They need to report state when they fail.

Today `sendVideo` builds its files inline. In the external storage "record" directory it writes a one-packet MPEG-TS segment (only when `withSegment` is set), a playlist that names that segment, and a 64×64 JPEG preview. It then passes them to `TransferTsManager` and on to request 775. The `Peer` constructor registers its user inline through `/user/register/check` and `/user/register` with `Host.smsCode`, and reads the id and token from the result. `waitFor` and `api` are package-private, and `writeSegment` is private. All of this works inside the UI test package, but nothing outside it can use them.

The download test lives in the common util package. It needs a realistic recording to upload, two registered friends, a way to pump the looper while callbacks arrive, and the contact add and confirm calls. Copying these would let the two tests drift in how they fake the recorder and the backend. So I pull the file building into a public static `recording(id)` that returns the segment, playlist and preview in that order. I pull registration into a public static `register(name)` that returns id and token. I also make `waitFor`, `api` and `writeSegment` public so they can be statically imported. A separate shared utility class is the other option the code suggests. But `Host` already acts as the shared harness, and leaving these next to their first user keeps the change small. I can move them later if more tests need them.

`recording` always writes the segment. For the missing-file case, `sendVideo` deletes `files[0]` afterwards. That matches the old behaviour: the playlist still names the segment, the file simply isn't there, and the same path still goes to `prepareUploadVideo`. `Peer` keeps deriving `jid` from the id it now gets from `register`, so nothing else in it changes. One edge case is that ids come from `currentTimeMillis`, so two recordings in the same millisecond would share names. The existing tests create them far apart, so I accept that.

While I am here, some video assertions fail without saying why: the send-again menu check after reconnecting, the "video not found" wait after tapping the preview, and the wait for status -2 after download. I give them messages with the menu ids, the message status, the transferable, the local OOB path, and the screen text. Before the preview tap, I print the recycler's size, its child bounds, the screen width, the adapter's current item, the last completely visible position, network type, the manual play button's visibility, the OOB element and the content type. After the tap, I print the play state. This should show whether the row is laid out and clickable at all.

I also switch off every `GuideUtils.Guide` through `PreferenceUtils.setNeedGuid` before the app starts. A guide overlay could probably be swallowing clicks or changing the layout. These diagnostics are marked DBG and are meant to come out once the causes are clear. None of them change what the assertions require.

For testing, the new download test should check three things: a fresh upload downloads with no error, the local playlist lists the recorded segment's name, and the segment bytes match the original exactly. A missing video should fail with an `HttpException` whose code is 404. The conversation test must still pass with `sendVideo` in both modes. That shows the extracted recording and registration behave exactly as the inline code did.